Our views and item states convert dp to pixels by calling d_2.d, which comes in through an import from com.google.android.gms.internal.location, an internal Play Services package. That is fragile and reads as nonsense. We want every dp conversion to go through our own project utility so the layout spacing doesn't depend on library internals.

Right now RatingView imports d_2 from com.google.android.gms.internal.location. When allReviewButton isn't visible, it calls d_2.d(16) to give takeReview its top margin. Nothing in our code guarantees that this internal class stays around or keeps the same behaviour across Play Services versions. The name also tells a reader nothing. The fix is to use ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx. Other call sites pass it both Int and Float values, so it probably has overloads for each, and that lets me swap calls one for one without touching any arithmetic.

The same replacement is needed in every file that still uses d_2. That includes category accordions, review media containers, basket views, the pets holiday view model, vendor and price filter items, and the map cluster view. One of those carries a comment that mentions d_2.d, and that comment needs updating too. I want tests to check that dpToPx(16) gives the expected pixel value at known densities, and that margins such as takeReview's top spacing come out as they did before.